When the duck hits a column or the road in the game scene, the game-over logic can fire several times in the same frame. Game over should trigger exactly once per crash, so any result screen, score handling or sound it drives is not repeated.

Inside the update handler, the loop over columnEntity's children calls reset() and Gameover() for every child that collides with duckSprite, and it registers a new MoveYModifier each time. The road check below it also calls reset() and Gameover(), though it registers no MoveYModifier. reset() unregisters the handler, so later frames stop, but the current frame keeps running. Overlapping several columns, or hitting a column and the road together, therefore calls Gameover() more than once. The existing comment even admits this.

The fix is to leave the handler right after the first hit by returning once the game-over steps have run. That covers both the column loop and the later road check. A break would only leave the loop and still fall through to the road check, and a "game over" flag would add state when returning is enough. Anything later in the handler for this frame is skipped, which is what I want once the game has ended. I'll update the comment to match. A test should pin down that a duck touching two columns, or a column and the road in one frame, calls Gameover() exactly once.